FriendListActivity still calls the old lifecycle and view names: logActivity, getAttachedView, bindActivity, attachView and the onSetupHook override. Sibling activities on SwipeBackActivity are moving to a single set of names. This screen should follow them so it stays in line with the base class and keeps compiling.

FriendListActivity's onCreate logs itself through logActivity and then calls super.onCreate. Next it takes any existing FriendListView from getAttachedView, or creates a new one. It binds the activity with bindActivity and attaches the view with attachView every time. Finally it disables swipe-back. It also overrides onSetupHook with an empty body. The other activities on SwipeBackActivity (GuestDetailActivity, RoleFriendListActivity, FriendSelectActivity and others) now use preCreate, getCurrentView, setActivity, setContentView and an empty registerBackGroundMsgHandlers override. So this class has to use the same names, or its overrides will no longer line up with the base.

This is purely a rename, and I keep the control flow exactly as it is. The view is still reused when present and always re-pointed at this instance, which the existing comment depends on. Unlike FriendSelectActivity, setContentView runs on both branches, not only when the view is new. I keep that difference on purpose. Swipe-back stays disabled at the end of onCreate. There is no new behaviour to test. The main thing to check is that the class compiles against the base class and that the friend list still shows after the activity is re-created.